The rendering and key-handling code in our canvas base class is hard to read because it uses raw numbers where the MIDP API already has names. Image and text anchors appear as 20 or as bare bit tests (1, 8, 2), keypad codes appear as 35, 42, 48–57, and game actions as 1, 2, 5, 6, 8. Reviewers have to look these up or trust a side comment. Please make this code say what it means using the platform's own names, with no change in what gets drawn or which key maps to which internal action.

Right now the canvas calls `g.drawImage` with anchor 20 in several places: `drawImageClipped`, the glyph loop in `drawAlignedText` (twice when `bold` is set), and the back-buffer blit in the paint path. The word-wrapping routine also passes 20 to `drawAlignedText`. Inside `drawAlignedText` the anchor is checked with `anchor & 1`, `anchor & 8` and `anchor & 2`, and a comment above the method explains which bit does what. The key handler switches on raw key codes 35, 42 and 48 through 57. A later switch on the game action tests cases 1, 2, 3, 5, 6 and 8. Every one of these numbers except the game-action case 3 already has a name in `Graphics` or `Canvas`.

So the problem is readability, not behaviour. The meaning depends on a comment in one place, on the doc comment of `drawImageClipped` ("Anchor 20 is TOP | LEFT"), and on memory everywhere else. I'll swap each literal for its constant: 20 becomes `Graphics.TOP | Graphics.LEFT`. Bits 1, 8 and 2 become `Graphics.HCENTER`, `Graphics.RIGHT` and `Graphics.VCENTER`. Keypad codes become `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. Game actions become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. These are all compile-time constants with the same values, so the bytecode should come out the same. The class extends `GameCanvas`, so the `Canvas` names resolve without qualification. Once the names carry the meaning, the bit comment above `drawAlignedText` and the "Anchor 20" sentence in the `drawImageClipped` doc are redundant, and I'll drop them.

I could have added private constants of our own, or kept the literals and written more comments. Both repeat what the platform already defines, and they can drift from it. Using the API names keeps one source of truth. It also makes the values obviously valid anchors for `drawImage`, which is strict about which combinations it accepts.

Some numbers should stay as they are. The `case 3` branch in the game-action switch has no corresponding MIDP game-action constant, so I'll leave it numeric rather than give it a misleading name. The soft-key codes (-6, -7, -8, -21, -22, -5, -202, -203) are device-specific values, not API constants, so they stay literal too. The internal key numbers assigned to `key` (20, 19, 9, 10 and so on) are the game's own codes and are not MIDP values. Renaming those would be a separate job, and mixing it in here would blur what this change is about.

I need to be careful that no value shifts by accident. TOP is 16 and LEFT is 4, so the sum is 20. HCENTER is 1, VCENTER is 2 and RIGHT is 8. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 run from 48 to 57. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Each switch case has to keep its original `key` assignment. With this many cases it is easy to slip one, for example giving `KEY_NUM2` the value meant for `KEY_NUM3`, so I'll compare each pair against the old number. Because Java requires case labels to be constants, the compiler would also flag any duplicate case created by a bad mapping.

Since nothing should change at runtime, the tests should pin down sameness. Feeding each keypad code and each of the named game actions through the key handler should produce the same internal key values as before. Text drawn through `drawAlignedText` with left, centre, right and vertical-centre anchors should land at the same x and y offsets. The clipped and back-buffer blits should still draw top-left aligned at the given coordinates.